The application object's accessor for the logged-in user has an unclear name, getUser_2, which gives no hint of what it returns. Activities across the app use it to guard onCreate and to read profile data. The accessor should have a descriptive name, and every caller should use it.

In GameRaceActivity, onCreate checks whether myApp.getUser_2() is null. If it is, the activity shows a toast saying the app was killed in the background and is restarting, then calls finish(). getApplicationMsg later reads the nickname through the same accessor. The name "_2" says nothing about what the method returns, and that is the root of the confusion. The method is the current signed-in user, so I am renaming it to getCurrentUser on MyApplication. The only other option would be a wrapper method that delegates to the old one, and that would just leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That covers SchoolRunningActivity, RunningGameActivity, UseredinforActivity (including its setters after upload), DiamondActivity, GoldActivity, ConfigActivity and others, and I still need to search for the remaining ones. Behaviour should stay exactly the same, including the null guard, the toast text and the finish() path. A test should confirm that an activity started with no user set still finishes early, and that the nickname is read when a user is present.